The server can be called by several participants at once, but it does not handle that safely. Simultaneous logins, logouts and chunk submissions can corrupt its shared state, assign the wrong round, or skip or repeat the round advance. Concurrent calls should behave as if they ran one after another.

Today `ServerImpl` keeps its per-round chunk data in a plain `HashMap` called `chunks`. `login` puts the new key into `newParticipants` and then reads `round` to compute `round + 1`. `logout` removes the participant and calls `tick()` when `newParticipants` is empty. None of this is guarded. If calls arrive on separate threads, which is probably how the network layer delivers them, two logins can interleave with a tick and be told different rounds. Two logouts can also both see an empty set and tick twice, and the unsynchronized maps can be corrupted.

I make `login` and `logout` synchronized, so each check-then-act sequence runs as one step against `round` and `newParticipants`. I wrap `chunks` in `Collections.synchronizedMap` so its single operations are atomic from any method. Any iteration over it still needs a manual lock, which I have to check. Other methods that touch `round`, `newParticipants` or call `tick()` probably need the same lock. A test should run many logins and logouts in parallel, assert that `tick()` fires exactly once when the last participant leaves, and check that every login receives a consistent round.